The customer log detail screen reads the wrong fields from the log it receives in its "data" extra. It takes the work log id, the date it shows and the picture list from accessors that do not match the log model's current fields. As a result the shopkeeper's request for the beautician work log can carry the wrong id. The date line and the picture grid can also be wrong or fail. The screen should use the log's own id, its log date and its image ids, so the details and pictures show correctly.

Today the activity parses the "data" extra into a CustomerServiceLogDetails. It takes workLogId from getId() and passes that to shopPresenter.getBeauticianWorkLog along with logId, customerId and inShop. showLogDetail reads getCreatedAt() for the date, splits it on one space and reformats the date part. It also feeds getImages() to the DairyImageAdapter and to the picture viewer's "data" list. These accessors are probably out of step with the log model, which names the values logId, logDate and imgIds. So I switch to getLogId(), getLogDate() and getImgIds() instead of adding alias getters to the bean, which would leave two names for the same data.

I keep the rest as it is: the empty check on the date, the one-space split, the empty check that decides whether the grid gets an adapter and click listener, and the cast of the list to ArrayList<String> for the viewer. A few edge cases still need a look. getImgIds() must return a non-null list, or the isEmpty() call throws. It must also hold strings that DairyImageAdapter and the viewer can load as pictures. getLogDate() must still come in the "<date> <time>" form, or the split breaks. The comment that mentions createdAt should now refer to logDate. I also need to check that the adapter's constructor accepts the list type getImgIds() returns, and that the bean returned by getBeauticianWorkLog in setResultData fills the same fields.

A test should build the activity with a "data" JSON holding a log id, a log date and image ids. It should check that getBeauticianWorkLog receives that log id, that the date renders as yyyy年MM月dd日 followed by the time, and that tapping a picture opens the viewer at the right position with the full list.